The presenter accessors on the shared drawer fragment are badly named. `getPresenter()` hides which presenter it returns, and `getEventSource()` gives back a settings presenter, not an event source. Callers in the phone and TV fragments are hard to read. I want names that say which presenter each one is.

BaseDrawerFragment keeps two collaborators. A `ConnectionView` field named `presenter` is built as a `ConnectionPresenter`. A `SettingsView` field named `eventSource` is built as a `SettingsPresenter`. Both are created in onAttach, attached in onStart and detached in onStop. In MainFragment, the search collapse and tab reselect go through `getPresenter()` (setQuery(null), load(true)), and tab selection goes through `getEventSource().setSelection(...)`. Nothing is broken, but the names mislead.

I'll rename the fields and accessors together, to `connectionPresenter`/`getConnectionPresenter()` and `settingsPresenter`/`getSettingsPresenter()`, matching the concrete classes they hold. I could instead rename only the misleading `eventSource` and leave the others. That would leave `getPresenter()` ambiguous next to a second presenter. Both getters are public, so every caller has to move at the same time: MainFragment, MainTvFragment (provider selection, dismissSearch, closing the drawer while a search is open), and the base class itself (search submit, scroll paging). Any other subclass or caller of these getters still needs a look. Behaviour shouldn't change. A compile of all callers, plus the existing search, tab and paging flows, is what should pin that down.